Several test classes carry their own copies of the same US-letter page format and the same draw-onto-a-white-image code. JavaPrintableObjectPrinterTest even borrows the letter format from JavaComponentPrinterTest. These helpers should live in one shared test place, so that tests stop depending on each other and no copy drifts from the others.

Right now JavaComponentPrinterTest defines a package-private letter() (612 x 792 with a 468 x 648 imageable area at 72, 72) and a draw that paints a white 612 x 792 image and prints one page into it. AbstractReportPageTest has its own identical letter(), its own draw that also sets black before printing, and a hasInk scan. JavaPrintableObjectPrinterTest calls JavaComponentPrinterTest.letter(), so one test class leans on another. This only works because both sit in com.selnorio.jreport. AbstractReportPageTest is in com.selnorio.common.page and cannot share that helper. A public class in the com.selnorio test package fixes that.

For the shared draw I take a Printable and a PageFormat, not a Pageable, so a Page can be passed straight in. It always prints page index 0 and sets black first. JavaComponentPrinterTest's draw probably passes the real index today, so I need to check whether any of its Printables care about the index argument before I swap it. I also need to confirm that sharing the black default does not change its images. I replace hasInk with an ink method that returns bounds or null, so later tests can check where the ink falls. The existing assertions then become not-null and null.